Online tests that download course videos leak state into each other. Download tasks and their files left by an earlier test stay in the shared download manager, so counts and states in later tests can go wrong. Each test needs to be able to start with no downloads.

OnlineTestBase already gives online tests helpers such as next() and toast(). Nothing in it touches the okserver DownloadManager, and that manager is a singleton. Once a test adds download tasks, they stay registered and their files stay on disk. A later test that waits for getAllTask().size() to reach 2, or that expects one course in My Downloads, can then see extra entries. I want one shared helper in the base class that walks getAllTask() and calls removeTask(info.getTaskKey(), true). The true flag deletes the file as well as forgetting the task, so the folder doesn't keep stale videos either. I could clear the manager's storage some other way, but going through the public removeTask call keeps the cleanup inside the library's own API.

This only works if the loop still behaves while removeTask changes the list getAllTask() returned, so that needs checking. Callers have to call the helper themselves. The new DownloadTest calls it in a @Before. OnlineDetailTest.downloadOneAndAll calls it after logging in, before it opens the detail screen. A test should confirm the task count starts at zero.